The Tag Surveyor application test does not exercise the application the way a user reaches it. It selects the simulated reader by hand through the reader manager and installs and starts the application directly. That skips the real path: the Gateway window hears the reader's heartbeat, the reader list selects it, and the user presses the Tag Surveyor button. A break in that path, such as a needless login prompt for a heartbeat-discovered reader, would go unnoticed. The test should open Tag Surveyor from a running Gateway, as a user does.

Right now the setup of TagSurveyorApplicationTest calls usePreferences, sets a listener IP and a free port for acquisition, and starts a SimulatedReader. It then builds a network DiscoveryItem from the device's port and hands it to ReaderManager.setReader. It installs TagSurveyorApplication on the EDT through ApplicationManager.installApplication. The test body calls startApplication directly, and teardown stops the application and clears the reader. None of the Gateway window is involved. The reader is never discovered, the list never selects anything, and the application's button is never pressed. The test proves the surveyor sorts tags into found, missing and stray, but not that a user can get there.

Other Gateway tests, ReaderListTest for one, already run against a real window through startGateway, heartbeating and useGatewayPreferences. I want this test on the same footing. useGatewayPreferences gives me a heartbeat port. I have the device heartbeat to it, start the Gateway, and look up the application the Gateway itself installed with ApplicationManager.getApplication, keyed by the TagSurveyor.Title message. I keep the TagSurveyor preference set to true. Probably that is what makes the Gateway install the surveyor at all, so I set it before startGateway. Once the Gateway is up I wait until ReaderManager.getDiscoveryItem() is non-null. With a single reader heard, the list should select it on its own. Waiting on that keeps the later button click from racing discovery.

I could keep the direct install and only add a heartbeat. Then the application instance would differ from the one the window's button starts, and the click would test nothing. Fetching the Gateway-installed instance and clicking the window's button labelled with the title is the only way the test follows the user's route. That is also why I don't set Acquire_ListenerIP and Acquire_ListenerPort by hand anymore. The Gateway preferences should supply them. The test still reads Acquire_ListenerPort back after the click, so that value has to come out of the Gateway setup. Probably useGatewayPreferences sets it, and I should check that.

There is one edge case worth a comment in the test. The reader here is heard only by its heartbeat and has no login of its own. The Gateway must not ask for credentials when launching this application, or the click would block on a dialog and isRunning would never come true. I note that in the test so that a future prompt shows up as a hang at that wait and is easy to trace.

Teardown becomes closeGateway(window), then stopping the device and restoring preferences. Closing the Gateway should stop the application and release the reader, so the manual stopApplication and setReader(null, null) go away. Imports change with this. networkReader, freePort, usePreferences and DiscoveryItem drop out. button, closeGateway, heartbeating, startGateway, useGatewayPreferences and GatewayWindow come in, and the fully qualified TestSupport.button call in the body shortens to the static import. The device is no longer started explicitly. I expect heartbeating to take care of that, and that is worth confirming in TestSupport.

The test should still pin down what it did before. After Load Assets and choosing the CSV, the drill and ladder count as found, the pump as missing and the 0099 EPC as stray. What it now pins down as well is that all of this is reachable from the Gateway window's button with a heartbeat-discovered reader, and that no login prompt appears on the way.